Creating the event channel view model today works only if the caller passes the fragment's arguments Bundle as the first parameter. The channel fragment should be able to hand over its tab bean directly, or pass itself. Other callers should keep working, and positional Bundle destructuring should stop failing at resolution.

Right now CEventChannelViewModelFactory destructures the ParametersHolder into a single Bundle. It reads entryArgs from it, casts that to CEventChannelFragment.EntryArgs and builds CEventChannelViewModel from its tabBean. So the caller must put a Bundle first. The cast throws if the entry args belong to another fragment. The other view model factories are moving off positional destructuring toward the shared arguments() helper, which accepts a Bundle or a Fragment. This factory should follow the same pattern.

I first try getOrNull<CEventTabBean>(), so the channel fragment can pass its tab directly. Otherwise I fall back to arguments().entryArgs and the same cast, which still throws for foreign entry args. If the caller passes nothing, arguments() returns an empty Bundle. What entryArgs does on an empty Bundle still needs a look. The Bundle import goes away and the CEventTabBean import comes in. Tests should cover three cases: a passed tab bean wins, a Bundle or Fragment with the right entry args still works, and mismatched entry args still throw.